The landmark search lists every published exhibitor that matches the keyword, whether or not it sits on a landmark of the current map. Tapping one without a landmark opens nothing. Exhibitor results should be limited the way event results are: only records linked to a published landmark of the map, or of any map when no map id is given.

Today the event search in LandmarkEventDAO holds its own raw SQL. It joins LandmarkLinks and Landmarks, checks that the link and the landmark are active, and matches the map with an "(? = '' OR Landmarks.mapId = ?)" test. It does not check whether the landmark is published. ExhibitorDAOImpl's filter only queries Exhibitors. ExhibitorRowCursorAdapter's comment even says the map arguments do not narrow the rows, and the mapId constructor throws the map id away. Rather than copy the join SQL into a second DAO, I want one static helper on QPLandmarkDAO. It takes a QPDatabaseQuery, the object type and the id column. It adds DISTINCT, the two inner joins, the objectType and qmActive checks, and Landmarks.publish = 1. It adds the mapId condition only when mapId is not empty by TextUtility.isEmpty, which covers both null and "".

The events query and the exhibitor filter both move to QPDatabaseQuery and call the helper. ExhibitorDAO's two abstract methods gain a mapId. The adapter has to keep the map id and pass it through, and its other constructor delegates with "". One behaviour changes for events: landmarks that are not published stop counting. The test should check that only exhibitors on a landmark are listed, and it also checks that the edit text's hint is set for the starting state.